The parcelable models for the reassurance content shown after a symptom is logged carry vague names, SymptomDetails and SymptomDetail, which are easy to mix up and do not say what they hold. They should get names that reflect their purpose, without changing how they are parceled.

ParcelCreator picks what to build from an integer id. Case 26 reads a long and a string, then reads the nested SymptomDetail inline through its own CREATOR with no presence flag, so that field never comes back null. Case 25 reads a string, an int and two more strings. The array-creation switch mirrors both ids. I am only renaming: the nested content type becomes SymptomContent, and the wrapper becomes SymptomPostLoggingAssurancesEntry. I keep ids 25 and 26 and the read order exactly as they are, so the wire layout does not move. SymptomContent's CREATOR is ParcelCreator(25), and its writeToParcel writes contentId, sortOrder, content, linkUrl in the order case 25 reads them back.

I will check that the entry class's CREATOR probably still points at id 26 and that it writes its long, its string and then the nested content in that same order. Every reference to the old names elsewhere needs updating too. A test should round-trip both types through a Parcel, including a null linkUrl, and check that the nested content comes back non-null. It should also check that newArray returns arrays of the renamed types.